In both `TimeWithTimeZone.valueOf` and `TimestampWithTimeZone.valueOf`, a local variable receives the result of the trial `Time.valueOf` or `Timestamp.valueOf` parse, and nothing ever reads it. Compilers and static analysis flag these as unused or dead stores. The noise should go, and the parsing behaviour must stay exactly as it is.

Each `valueOf` trims the input and then calls the JDBC parser (`Time.valueOf` or `Timestamp.valueOf`) only to check whether the string parses without a zone. If the parse succeeds, the code throws an SQLException built from a message key ("TimesWithTimeZone.0" or "TimestampWithTimeZone.4"). Per the comment, only a failed parse moves on to the zone-aware path. The parsed value is assigned to `sqlTime` or `sqlTimestamp`, which starts as null and is never read. The warning comes from that pointless assignment.

I'll drop the variables and keep the calls as bare statements. The calls have to stay, because their side effect of throwing on bad input is the whole mechanism. Deleting them outright would change behaviour. Both classes need the same edit. A test should check that a zone-less time or timestamp string still raises the SQLException, and that a string carrying a zone still parses.